When the rewarded-video dialog's confirm button is tapped before any ad has loaded, nothing happens. If an earlier load request failed, the user is stuck with no video until something else triggers a reload. Confirm should request a fresh video so that a later confirm can show it.

Today the positive button in showBuyVideo calls mRewardedVideoAd.show() only when isLoaded() is true. Otherwise the tap does nothing and native code gets no reward or cancel call. If the load request failed, the app probably has no path that asks for another ad, so each tap stays a dead end. The simple fix is an else branch that calls loadRewardedVideoAd(). That keeps the native side untouched: there is still no reward or cancel call. I'd rather not report a cancel, because native code may treat that as the user declining. Showing a retry message would also be possible, but it adds UI for little gain. The doc comment needs updating to say that confirm now requests a new video.

In rewardVideoDialog, I'll force the shadow ad's "loaded" field to false and then send event 101. The test should confirm the dialog and check that ShadowJavaCallCpp.calls stays empty. The existing PurchaseOrder step then checks that rewardedVideo() reports loaded again, which shows the reload happened.